The comment list screen's adapter is driven through generic `setData`/`addData` calls, and adapters across the app use the same names for different behaviour. The comment adapter should have method names that say plainly whether page results replace or extend the list.

Today the DriverCommentHandler, on both of its success paths, calls `activity.adapter.setData(comments)` when `activity.page == 1` and `addData(comments)` for later pages. That split is right: page one replaces the data and later pages append. The trouble is the naming. `setData` is spread across many adapters (bank cards, track lists, invitations), and elsewhere it does not always mean "replace". The invitation handler, for example, uses it where it probably accumulates. A reader can't tell what a call does without opening the adapter.

I'm renaming the comment adapter's methods to `setComments` and `appendComments` and updating both call sites in this handler, keeping the page check unchanged. A wrapper that just forwards to the old names would leave the ambiguity in place. The adapter class and any other callers still need a look so nothing keeps calling the old names. A test should check that page one replaces the adapter contents and that page two appends, including on the second success path.